Angle code in several classes spells out float literals like 6.2831855f, 3.1415927f and 1.5707964f by hand. That makes the intent hard to read, and some spots need comments to explain the numbers. Replace these literals with shared, named π-based constants.

In MovingObject the wave offset is WAVE_AMPLITUDE times the sine of waveTime * 6.2831855f / WAVE_PERIOD_MS. The comment above it has to explain that 6.2831855 is 2π as a float. The same magic numbers appear in the camera, mover, cannon, indicator and shape code, as full turns, half turns and quarter turns. A shared float constant for 2π on Geom reads better and lets the comment drop the number and keep only the meaning. The alternatives are (float)(2 * Math.PI) inline or a local constant per class, but neither fixes the duplication.

The constant has to hold the same float value, 6.2831855f, so the computed sine does not change. A test can check that Geom.M_2PI_F equals 6.2831855f. It can also check that the wave value at a few waveTime values, such as 0, a quarter period and a half period, matches what it was before. The other files need the same swap, using the π and π/2 constants as well, and need a Geom import where it is missing.